The fragment's data observer lazy, its history adapter lazy, and the error view's retry click currently have no static entry point on the fragment's companion. HistoryGroupsProvider cases 0, 1 and 2 need one each so they can run these for a given fragment, the way DispatchFunction 9 already reaches the item click.

The companion object already exposes onHistoryItemClick, a @JvmStatic function that takes the fragment and forwards to onItemClick, so DispatchFunction 9 can call it without holding a lambda. HistoryGroupsProvider cases 0, 1 and 2 need the same kind of entry for three things: the data observer lazy's initializer, the history adapter lazy's initializer, and the retry click. I follow the existing pattern and add one @JvmStatic function per case, each taking the fragment as its only argument. provideDataObserver returns fragment.createObserver(). provideHistoryAdapter builds a CellImageAdapter whose item lambda calls fragment.onItemClick, the same path the item-click entry uses. onRetryClick forwards to the fragment's own onRetryClick.

createObserver, onItemClick and onRetryClick all have to be reachable from the companion. Since onHistoryItemClick already calls onItemClick, that one probably is, but I still need to check the other two. I also need to confirm that the lazy delegates and the retry handler really go through HistoryGroupsProvider by these indices. A test should pin down that each case delegates to the right member on the fragment instance it is given, and that clicking an item in the returned adapter reaches onItemClick.